The settings click handler still calls a profile-sync entry point and a URL-opening helper that no longer match the project's current repository and utility APIs, so the settings screen is out of step with the rest of the code. Saving the print footer should still save it locally first and then queue the business-profile push, and the checkout, partner login and Excel upload links should open through the project's standard intent-based URL opener.

Today, when the footer is saved, `SettingsClickListener` calls `setPrintFooter` and then asks `profileRepo.syncManager.requestSync()` to sync. The three external pages go through `Utils.openUrl`: premium checkout, partner app login and the Excel upload/connection test. Other screens are being moved onto one set of preference and utility calls. For example, `ListReport` now opens its day-book URL with `Utils.openUrlWithIntent`. This listener should use the same calls. For the footer, I'll queue the profile push through `preferenceRepo.networkDao.enqueuePushProfiles()`. I could keep going through `profileRepo` and give it a sync manager again, but the profile push is already reachable from `preferenceRepo`, and that keeps the listener depending on one repository. The order matters, and the existing comment states it: the footer is written locally first and the push is queued after that, so the pushed data carries the new value.

The URL branches keep their current guards. An empty `encryptedUserId` still shows the "Something went wrong, please try again." toast. The upload URL still appends the user and profile ids raw, with no encoding. Other callers of `Utils.openUrl` and `syncManager` probably need a look too. A test should check three things. First, saving the footer calls `setPrintFooter` before the push is queued, then navigates back. Second, each of the three link branches passes the expected URL to `openUrlWithIntent`. Third, an empty encrypted id produces only the toast and no navigation.